The reset-password confirmation dialog calls `getLifecycleActivity()`, which is not the standard way a `DialogFragment` obtains its host activity. The dialog should build, and its positive button should respond, using the usual fragment accessor, so the code matches the platform API and the rest of the codebase.

`ResetPasswordFragment` fetches its hosting activity in two places through `getLifecycleActivity()`. One is `onCreateDialog`, where the activity is the context for the `AlertDialog.Builder`. The other is the positive-button branch of the click listener, where it is held in a `FragmentActivity` local next to the target fragment before `ResetPasswordListener` is notified. That name is unclear. It is not the accessor the fragment API normally exposes. The builder wrapper and the request loader nearby are also being moved onto the standard names, such as `setPositiveButton`, `getButton` and `url`. So I replace both calls with `getActivity()`, which returns the `FragmentActivity` the code already expects.

I change only the accessor. The listener dispatch and the dialog's title, message and button text stay as they are. `getActivity()` can return null if the dialog outlives its host. The code takes no new null guard, so the click handling still needs a look for that case. A test should show the dialog building and the positive button reaching the listener.